The change-range dialog for a bar line's y axis has an autoscale checkbox, but ticking it does nothing. Apply and OK set only the new min and max. Users expect the autoscale choice to reach the axis along with the range, so the dialog matches what the graph does.

Today ChangeRangeDialog reads txtMinValue and txtMaxValue in both the Apply and the Okay paths. When max is greater than min, it calls setRange on the y axis of the first bar line of the selected bean. The autoscale checkbox on the composite is never read, so the axis keeps whatever autoscale state it had. The fix belongs in both places: next to each setRange, also call setAutoScale with composite.isAutoscale(). I put it inside the same max > min guard so an invalid range changes nothing at all. Only the first bar line is affected, as before, and I update the comment to say so.

In the dialog test, I tick the check-style button before pressing Apply. The test then records the axis range and that isAutoScale() now returns true. The Okay step is left as it is, and the expected list gains that true entry. The primary axis range stays 10..150.